Fetching a single venue by its serial currently goes through types named EventColumns and Category. These names hide what the data actually is and duplicate the existing venue result type. The venue lookup path from the map should use a venue-named request and the shared venue result throughout. Consumers then deal with one clear result type instead of two parallel ones.

Today VenueDataProvider.fetchVenue takes an EventColumns and returns Single<Category>. It calls venueDataSource.getVenueByOriginalSerial, then toVenueResult converts each VenueResult into a Category. Success becomes Category.Success after trackVenue records the tap, and Error becomes Category.Error carrying the reason. Category duplicates VenueResult, and the presenter even matches on Category.Failure, so the naming is inconsistent as well. I am retyping the interface method to fetchVenue(VenueDTO): Single<VenueResult>. toVenueResult keeps its shape but rebuilds VenueResult.Success and VenueResult.Error. That keeps trackVenue as the side effect on success.

Returning the source result straight through would be simpler, but keeping the explicit mapping keeps the tracking in one obvious place. Tracking still runs inside map, so each subscription records another event. The app.venuemap VenueDataSource interface and MapFeaturePresenter need matching updates. The presenter should build VenueDTO from mapFeature.originalSerial and match on VenueResult.Success and VenueResult.Error. Any other implementers or mocks of fetchVenue probably need a look too. A test should confirm that success yields VenueResult.Success with the same venue and one tracked event per subscription. It should also confirm that an error passes its reason through untracked.